The Auth0 login continuation classes do not match the current data source. They extend a continuation base type that the project does not provide. They also pass placeholder String arguments where loginWebAuth0Async now takes an activity, a brand and a language. The web login path should compile again and hand its state to the coroutine machinery as the rest of the code expects.

LoginWebAuth0Continuation currently extends coroutine.SuspendContinuation and takes one of those as its parent continuation. Its invokeSuspend stores the result, sets the sign bit on label, and re-enters dataSource.loginWebAuth0Async with three String-cast nulls. The Kotlin side now declares loginWebAuth0Async with a MainActivity, a Brand and a language String, and DataRepository calls it that way. So the first two casts no longer select the right overload. The base type also has to be kotlin.coroutines.jvm.internal.ContinuationImpl, because that is the class the compiler's continuation objects for suspend functions actually extend. I only need the casts to name the real parameter types; the nulls stay placeholders, because the state machine ignores the arguments on re-entry.

The same fix has to be applied to LoginGmailWebAuth0Continuation, whose single argument becomes a MainActivity, and to SafeApiCallContinuation, which only changes its base type. Other continuation classes in the package probably need the same base-type change and are worth checking. The label handling is unchanged, so a test should check that resuming with a suspended label still dispatches back into loginWebAuth0Async and returns its value.